The scanner's camera state (the provider LiveData, the selected camera, the preview and the barcode processor) sits in a Kotlin-named utility holder that the Java classes reach into. It should live in a plainly named scanner class. Its users, including the provider-publishing runnable, should read it there, so the scanning code is easier to follow and maintain.

Right now CameraProviderRunnable takes the resolved provider from cameraProviderFuture. It reads the target LiveData from CameraXUtilsKt.cameraProviderLiveData, null-checks it, and then publishes to it. ImageAnalyzer reads CameraXUtilsKt.barcodeProcessor, and ResumeScanningCoroutine calls CameraXUtilsKt.resumeScanning. I'm collecting that shared state into a new holder, ScannerCamera. Its static fields are the LiveData, the provider, the selector, the lifecycle owner, the preview view, the context and the processor, plus bindPreview, bindAnalysis and resumeScanning. Then I point each caller at it. In this runnable that means only the LiveData reference and the class doc. The null check and the blocking get() stay as they are.

The LiveData must still be assigned before the runnable runs, or checkNotNull throws. Whatever code initialised the old field probably needs to move too, and I still need to check for that. A test should confirm that the provider from the future ends up in ScannerCamera.cameraProviderLiveData.